The JSON helper class GsonUtil2 exposes its two main entry points under the names fromJson2 and toJson7. The numeric suffixes carry no meaning. They make call sites harder to read and harder to search, and they invite confusion about whether other numbered variants exist. The helpers should be callable as plain fromJson and toJson, and every existing caller should be moved over, including chat message parsing, gift list loading, push receivers, notices and the remote API. Behaviour must stay exactly the same: same parsing, same null handling, same output.

The chat message parser decodes several sub-payloads from json_msgbody by handing the string to GsonUtil2.fromJson2 with a target class. These include the score bean for msgId 219 and the grab-hat and heart-result beans for the vipCntInfo types 30, 31, 32 and 42. They also include the S9 PK beans for types 1/3, 2, 18, 19 and 20, and the 3v3 beans for types 1/3, 6 and 9. Elsewhere, toJson7 serializes notification entities and preference values. The helper's own comments say what the two methods do. fromJson2 returns null for null or empty input, and malformed JSON throws JsonSyntaxException, which is a subclass of the declared JsonParseException. toJson7 builds a fresh default Gson on every call, so null fields are dropped. Nothing in either body explains the "2" or the "7".

I am renaming the methods in place to fromJson and toJson and leaving their bodies alone. I prefer this to adding new names that delegate to the old ones. Keeping delegates would leave the odd names reachable and encourage mixed usage, and the goal is a single clear name per operation. Because this is a pure rename, the signatures stay the same: fromJson keeps its generic shape, the Class<T> parameter and the throws JsonParseException clause. Callers therefore compile unchanged except for the name.

Before renaming, I need to check whether GsonUtil2 already declares a fromJson(String, Class) or a toJson(Object). If it does, the rename would collide or silently change which overload is chosen. Overloads with other parameter types could also start competing with the renamed methods. That needs a look in the class before I go ahead. Kotlin callers matter too. LiveGiftVideoManager, GiftUpdateStore and LiveSvgGiftManager call the static method with SvgGiftDownBean::class.java. LiveSvgGiftManager assigns the result to a non-null SvgGiftDownBean, so it relies on the platform type in the same way before and after the rename. Its behaviour on empty input does not change, and I am not fixing that here.

In this file, the edit is the name at each call site listed above. The try/catch blocks around the S9 and 3v3 branches stay as they are, so malformed bodies are still caught and printed. One edge case stays exactly as before. For S9 type 18, the result of parsing into S9PKCardDataBean is immediately dereferenced with getData(). Null or empty input would produce a null pointer, which the surrounding catch handles as before. The heart-result branches still guard on optJSONObject returning non-null before parsing.

The other call sites also move to the new names. These are RemoteApi's ActivitiesResult parse, the MainTabActivity offline-message parse, and the DynamicNoticeFragment read-flag round trip, which uses both methods. They also include the Meizu, VIVO and Xiaomi push receivers, NotificationClickReceiver, ServiceHelperFragment and SplashActivity, which all use toJson. After the edits I will search the whole project for fromJson2 and toJson7 to catch anything still on the old names, including reflection, string references or other modules. Any direct call missed will fail to compile, which is the clearest signal.

Tests should pin down that behaviour did not change. fromJson must return null for null and for an empty string, and throw a JsonParseException subtype on malformed input. A valid body must decode into the expected bean, for example a 219 score body into MbLiveScoreDataBean. toJson must omit null fields. A round trip of a NotificeDetailsEntiry with landingPage 4 must keep the landing page. A parser test over a type-18 S9 body should confirm that the card bean still comes out of the data field.